The code compares against bare numbers in several places: API level 21 in SDK version checks, and 0 for the idle scroll state, which one spot has to explain with a comment. Readers have to know or look up what these numbers mean, and they are easy to get wrong. I want these checks written with the named platform and library constants so their intent is clear. Behaviour should not change, and the same cleanup should apply to the sibling fragments, views and utilities that use the same numbers.

In this profile fragment, `setHeaderGroupElevation` guards elevation calls with `Build.VERSION.SDK_INT > 21`, and `clipAndElevate` uses `>= 21`. `onFragmentScrollStateChanged` tests `newState == 0` and needs a comment to say 0 means idle. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `RecyclerView.SCROLL_STATE_IDLE`. That needs an import of `android.support.v7.widget.RecyclerView`. The support RecyclerView library is probably already a dependency, but I should check. `ViewPager.SCROLL_STATE_IDLE` is also 0 and might look like the obvious choice given the imports. Which constant is right depends on where the scroll state comes from. It is probably a RecyclerView in the child pages, so I'll use that one and drop the comment.

I'm keeping each operator exactly as it is. The `> 21` check stays `>`, even though `>=` looks like the intended meaning, because changing it would change behaviour on API 21 and this is only a readability cleanup. The same replacements go into the sibling classes that use 21, and a raw `0xFFFFFFFF` can become `Color.WHITE`. All the constants have the same values as the literals, so a test only needs to confirm that the elevation guards and the idle-state reset of `mOffset` behave as before on API 21 and above.